Guide settings can only be edited through the Swing input today. The settings dialogs are moving to JavaFX, where guides need a native editor like paths and markers. It must still honour the disabled flag and the descriptor's read-only state.

GuideDescriptor currently builds only a Swing JComponent for editing a guide. That component is disabled with setEnabled(false) when the caller passes disabled. Other descriptors are getting JavaFX counterparts alongside their Swing inputs. The simple value types (IntegerDescriptor, DoubleDescriptor, InputDescriptor, MAMethodDescriptor) get a createInputFX built inline from a Spinner or ComboBox. The composite types, PathDescriptor and MarkerDescriptor, instead override createControl(SettingsBase, boolean) and hand off to a dedicated panel in app.settings.ui.

A guide has several fields plus the min/max bounds this descriptor holds, so I'll follow the composite pattern. I'll override createControl to return a GuideSettingsRow built from this, the settings, and disabled || isReadOnly(). That way a read-only descriptor is never editable even when the caller passes false, matching the marker and path overrides.

GuideSettingsRow still has to be written in app.settings.ui, and it should probably respect getMinValue and getMaxValue. A test should check that the node comes back disabled for a read-only descriptor and for disabled=true, and editable otherwise.